The daily exposome surveys for illness (G13), stress (G14) and medications (G12) have no automated coverage. Nothing checks that an answer given for today or for yesterday is uploaded with that day's date, that reopening a day shows what was saved for it, or that a refused upload or a missing answer is reported without losing the user's input. The stress survey also mishandles a date picked from its calendar: the answers do not follow the newly picked day. Tests for all three surveys are wanted, and the stress survey needs to handle a picked date correctly.

The exposome test class already covers the sCDAI survey through `SurveyDriver`: it enrols a participant, opens the dashboard, submits, and reads the uploads back with `me.answers`. Illness, stress and medication have no tests. All three work per day, and the day is chosen in two ways. On the home screen it comes from the horizontal day row on the daily tab. In the stress survey it can also come from an in-survey calendar. The tests have to use both paths, because that is where per-day mistakes happen.

The stress calendar is the path I trust least. When a date is picked, `SurveyStressedActivity` sets `selectedDate` and the label, then hides the calendar. It never reloads anything. So whatever record was loaded when the survey opened, probably today's, stays the one being edited and sent. Picking yesterday and choosing 9 could then overwrite or travel with today's data. The fix is to call `restoreData()` right after the date changes, so that the picked day's own record, or a fresh one, receives the answers. I still need to check that `restoreData` keys on `selectedDate` and resets the UI when that day has no record.

To choose a day from the home screen, I could set the adapter's selection directly. That would bypass the snapping behaviour that actually selects a day. Instead I am adding a `dragRowTo` helper to `SurveyDriver`. It finds the cell whose `date_1` text matches the day of the month, drags it with DOWN, MOVE and UP events to the middle of the `recycler_view`, and then idles the main looper so the snap can run. For stress levels I dispatch a touch on the `stressbar` at the band for the level, with 0 at the bottom and 10 at the top. Setting a value programmatically would skip the touch handling that fills in `stressdesc`.

For illness, the test submits Crohn's for today and flu for yesterday. It expects two `Diag_Date` uploads with the shifted dates, and expects yesterday's to carry `Diag_CrohnsFlare` "No". Reopening yesterday should show flu and not Crohn's. Then it adds COVID-19 and submits under `me.refused`. The message must be "Unable to process your input at this time.", the activity must stay open, and the box must stay checked. After that, today should still read back as Crohn's only.

For stress, pressing Submit with no level must show "Please select a stress level". Level 5 must read as moderately stressful. A second submission goes through the calendar to yesterday at level 9. The uploads should show `Stress_Level_Res` "5" and "9" with their dates. Reopening today and yesterday should then read moderately and severely stressful. Without the `restoreData` change, this is the check I expect to fail.

For medication, yesterday gets "nothing changed" and today gets a new medication typed into the first row of `newmedication`, "Mesalamine", with its date set from that row's calendar button. The first Submit press probably advances into the question, because the button must then be disabled until an answer is picked; the test pins that down. The two uploads are found by `Medications_NothingChanged` and `Medications_New`, and their `MedicationsSurvey_Date` values must match. Reading each day back should check the matching answer. A small `checked` helper over `CompoundButton` keeps these assertions short.